The offline message screen picks its titles, dialog labels and toast messages through hard-coded numeric resource IDs instead of named string resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can make them point at the wrong text or at nothing, which shows users wrong titles and messages or crashes the screen. Every string this screen shows should be referenced by a stable resource name, so the right text keeps appearing as resources change and the code is readable.

Right now the activity mixes two styles. Some calls already use named references, such as `R.layout.offlinemain`, `R.id.title_view_text`, `R.string.cancel` and `R.string.learn_mmore`. Most user-facing text goes through bare integers like 2131167390 in `setTitleText`, 2131165660 in the `msgType` title switch, 2131165640 and 2131165659 passed to `onMessageAction` and `showDeleteDialog`, and a long run of `getString(...)` calls feeding `MyToastUtil.getInstance().showCenterToast`. None of these integers says which string it means. Whoever reads the marriage-reply handler cannot tell that code 801 shows a different message from 804 without looking the number up.

The deeper problem is that resource IDs are assigned when the project builds. Any change to the resource set can shift them. A literal can then silently resolve to an unrelated string, or to no string, and `getString` throws `Resources.NotFoundException`. That is why the fix has to be named references. Keeping the literals with a comment beside each one would still break on the next resource change. A local table of constants would have the same weakness. Only `R.string.*` follows the generated IDs.

So I give each literal a descriptive string name and make sure a matching entry exists in the string resources with the text the number resolves to today. The file already refers to `R`, so it probably needs no new import. The other activities doing the same cleanup add `import com.elvavan.cnmeach.R;`, and this file is worth a quick compile check. Several numbers repeat, and each repeat must map to one name. 2131166814 becomes `request_failed` in three handlers. 2131167425 becomes `sent_too_often` twice. 2131165659 becomes `notice_clear_message` for both `onMessageAction` and `showDeleteDialog`. 2131165313 covers both the 803/808 and 805/999 branches in the marriage-reply switch. 2131166040 is shown for both flag "2" and flag "1". 2131166338 is shown for both 101 and 102. In the gift-purchase handler, status 102 resolves to a string that reads as a dialog notice title. I name it for what it contains, `dialog_notice_title`, rather than invent a meaning for it.

This work also touches other files. The hall message screen uses the same read-all and clear-all strings, so `notice_read_all_message` and `notice_clear_message` should be shared names, not duplicates. The friend-info and chat screens get the same treatment. The string resource files, and any translations, need every new name defined. A name referenced here but missing from the resources fails the build, which is the safety I want. A name that exists but holds the wrong text would not fail, so I check each one against what the old number resolved to.

I deliberately leave behaviour alone. That includes the `switch (2)` blocks in the options-menu handler and the duplicated branches. Changing what they do belongs in a separate, reviewable change, not a mechanical reference cleanup.

A test should check that every referenced string resolves and that each call site still shows the same text. In an instrumentation test I would open the screen with each `msgType` (6, 10, 13, 14, 25) and assert that `titleText` equals the expected named string. I would feed the marriage-reply handler each result code and compare the toast text. I would also assert that the delete dialog's positive button reads `notice_delete_confirm`. A lint check for remaining numeric arguments to `getString`, `setTitleText` and the dialog helpers would catch regressions.